Several Kotlin fragments, adapters and view holders carry redundant local variables that are assigned once and then used straight away. One example is the displayMode local in the favorite-podcast fragment's ad setup. These add noise and lint warnings. The code should read directly, with behaviour left unchanged.

In FavoritePodcastFragment.onActivityCreated, I declare a local displayMode set to DisplayMode.BASIC. Its only use is as the first argument to NativeAdConfiguration, together with the "NATIVE_PODCAST_FAVORITE_LIST" key. The local tells the reader nothing the enum constant doesn't already say, so I'll pass DisplayMode.BASIC inline. The adapter, recyclerView wiring and layout manager setup all stay as they are. I'm not adding a named argument or a constant for the mode. That would be a heavier change than the cleanup calls for, and the value appears only once.

This is part of a wider sweep of the same pattern. Other spots get the same treatment: the throwaway fragment in FavoriteRadiosFragment.newInstance, rootView in RadioListFragment, the shadowing viewModelStore in GenreFilterFragment, descriptionCache in RadioViewHolder and query in RadioListAdapter.filter. PodcastFavoriteAdapter also has a stray return inside an if-expression branch, which I'll turn into the branch's value. No tests should be needed beyond checking that the build passes and the favorites screen still shows its native ads in basic mode.